Renaming a field in a report model from the "Editar cabeçalho da coluna" action changes the wrong thing today. It alters the field's chosen value label, not the field's name. The field's name should change instead: the column header for Excel/CSV or the {nome} for TXT. The chosen value should stay as it is, and the new name should be saved in the model's parameters.

Today updateValorLabel sets valor_label on the field and calls updateCampoValorEmParametro. That touches the value the user picked, not the field's name. The name is what the column header (Excel/CSV) or the {nome} placeholder (TXT) is bound to, so a rename never reaches the template mapping. What I want is to change the label and leave the value alone. The campo handed in is probably a copy built for the tree, so setting it alone won't persist. I load the matching list, getCamposDinamicos() for dynamic fields and getCampos() otherwise. I set the label on every entry that mesmo() matches, which covers dynamic fields repeated across rows. Then I write the list back through the matching setter so the parameters serialise.

I also set the label on the passed campo so the tree shows the new name at once. The method name stays the same so existing callers keep working, though its meaning changes. The callers still need checking. The test side gets a renomear helper that drives the tree menu "menuCabecalho" and answers the prompt. It then waits until the parameters JSON for that model contains the new name in quotes. Generating a report afterwards should confirm the renamed field still carries its chosen value.